The option listeners in the live settings dialogs implement an interface named OnDismissListener, and they call adapter methods named channelList and showPlaybackInfo. These handlers do nothing of the sort. They select or highlight an option in a list. The misleading names make the dialog code hard to follow and easy to misuse, so the names should describe what the code actually does.

Right now ReconnectSelectListener implements OnDismissListener and OnOptionSelectListener. In mode 0, onSelect calls adapter.channelList(optionIndex) on the OptionAdapter, then touches LiveConfig and stores the list position. The sibling listeners have the same shape, including RtspChannelSelectListener, RenderTypeSelectListener, ThemeListener, NavBarModeListener and DialogClickHandler. In their default branches all of them except DialogClickHandler also call showPlaybackInfo. Nothing in these classes builds a channel list. One path marks the chosen option and the other highlights an item the grid reports. The names are simply wrong.

I'm renaming the contract to OnItemFocusListener and the adapter methods to selectOption and highlightOption. I'm doing a plain rename instead of adding wrapper methods or keeping aliases, because that keeps one name per behaviour and leaves nothing stale behind. The contracts interface, OptionAdapter and every dialog that wires these listeners into a grid have to change in the same step, or the build breaks. Behaviour has to stay identical: the Hawk writes, the order of the calls and the mode switch. A test should check that mode 0 still selects the option and saves its index, and that other modes only highlight.